Cancelling an appointment from the invoice screen calls the plain invoice-details endpoint and expects a single invoice-details response. For grouped or package bookings this is the wrong call and the wrong shape. Cancelling should use the package/group variant and return a group invoice result to the view, so the cancellation shows correctly.

Today `cancelAppointment` in `InvoiceInteractor` shows progress and calls `ApiClient2.getService().getInvoiceDetails(groupId, reason)`. It wraps the reply in a `BaseCallback<InvoiceDetailsResponse>`, and `onSuccess` passes that response to `viewRef.get().showResult`. A `groupId` is passed in, but the call goes to the single-invoice details endpoint and the answer is typed as `InvoiceDetailsResponse`. That probably does not match what the group or package cancellation returns. I'll switch the call to `getInvoiceDetailsForPackage(groupId, reason)` and retype the callback and `onSuccess` to `GroupInvoiceResult`, which this file already imports. I'm keeping the same `BaseCallback` pattern and the same progress handling, not adding a separate request path.

After that, the `InvoiceDetailsResponse` import has no use here and can go. Other parts still need a look. The service interface needs the package endpoint with the `(String, String)` signature. The view's `showResult` needs an overload, or an existing one, that accepts `GroupInvoiceResult`. I still have to check how the error path in `onError3` handles this endpoint. A test should check that cancelling calls the package endpoint with the group id and reason, then hides progress and passes the group result to the view.